The add-to-cart popup for play goods (PlayAddPop) is written against terse, unclear names: one-letter calls for view lookup and for the context, a one-letter field handed to the quantity watcher, and quantity helpers with long, inconsistent names. The shared popup base and the cart quantity helper are moving to one clear naming scheme across all popups, so this popup has to follow it or it stops building. Its behaviour should stay exactly the same: plus and minus stepping, normalising what the box shows, and the same toasts and checks before adding to the cart.

Right now PlayAddPop looks up its thirteen views in onInitFinished through super.k(...). It gets a context for toasts and for CartNumberCalc through l(), and passes a field called s to the PriceInputWatcher constructor. What s holds is unclear, though it is probably a context, given where it goes. The minus and plus listeners call CartNumberCalc.decreaseQuantity and increaseQuantity, and submitPurchase calls normalizeQuantity. All three results are written back into the box with NumberResult.toText(). None of these names says what it does, and they don't match what the other popups use.

The need comes from the surrounding work. BaseXPopup is settling on findViewById for view lookup, getContext for the context, onParamsReceived for incoming parameters, onEvent on the view-change listener, and DebouncedClickListener for click handling. The other popups are moving off their older names, such as findView, getPopupContext, getHostContext, setData and SafeClickListener. CartNumberCalc is also moving to decrease, increase, normalize, with getText on its result. Once those old entry points go away, this file has to move with them.

I'll rename the calls directly rather than keep the old names as aliases in the base class. Thin aliases would leave two names for the same thing, and the unclear one-letter forms would keep spreading. Using getContext everywhere also removes the separate field s as a source of the context for the watcher, so the popup and its watcher clearly use the same context. findViewById fits the Android naming anyone reading the popup already knows.

This is a rename only, so nothing about behaviour should shift. The maximum == 0 guard still toasts and returns before parsing. A parse failure still toasts "请输入正确的购买数量". A missing quantityWatcher still returns quietly. The box is rewritten only when result.value differs from quantityValue, and the check for quantityValue <= 0 still runs after that. The comment in submitPurchase records that the request still sends the typed value rather than the normalized one. I'm leaving that logic alone here and not treating it as settled. The plus and minus handlers still fall back to the prior inputQuantity when parsing fails, and still move the cursor to the end.

Other code has to agree with this. PriceInputWatcher's constructor needs to accept whatever getContext() returns. The renamed CartNumberCalc methods need the same argument order: a context, the VideoPShopBean, and the quantity. The plus and minus handlers pass an int and normalize passes a double, so both overloads or signatures need checking. It's also worth a search for other callers of the old CartNumberCalc names and of k, l, and toText on NumberResult, since further popups are being moved too. If nothing else reads the s field, it can probably go.

A test should confirm that the popup still builds and inflates with all views found, with goods already set through onParamsReceived. It should check that minus and plus produce the same text they did before for a given starting number and goods limits. On submit it should confirm three things. A maximum of 0 shows the upper-limit toast and sends nothing. An unparseable entry shows the input toast. An entry that normalizes to a different value rewrites the box and leaves the cursor at the end, while a zero or negative entry is still refused with "购买数量不能为0".